VideoStakesRepositoryImpl still depends on the old UserRepository type for its user dependency, while the rest of the codebase is moving its user-repository consumers to the renamed UserRepository2 abstraction. It should take the same type as its peers so construction and wiring stay consistent and compile cleanly.

Right now VideoStakesRepositoryImpl imports app.repository.UserRepository and declares its constructor parameter userRepository with that type, next to isLive, matchId, apiScope and remoteSettingsGetter. The other repositories and view models are switching the same kind of dependency to UserRepository2: HistoryRepositoryImpl, DriveRepositoryImpl, CurrentMatchRepository, IdentificationRepositoryImpl, WgViewModel, and more. If this class stays on the old type, it is the odd one out. It may also stop compiling or wiring correctly, depending on what happens to UserRepository.

The fix is narrow. I swap the import and the declared type, and keep the property name userRepository so every use inside the class stays the same. I'm not adding an adapter or a second constructor. The other classes simply change the type, and the goal is uniformity. I still need to check that the members this class calls exist with the same signatures on UserRepository2. I also need to check that whatever builds VideoStakesRepositoryImpl, probably a DI module, passes something typed as UserRepository2. A compile run and a construction test through the DI graph are enough to pin this down.